The non-interruptive ad component factory claims every ad break except non-interruptive ones, so it builds its component for the wrong ad types and never for the one it exists for. It should apply only to non-interruptive ad breaks that have what they need.

Right now `isApplicable` in `NonInterruptiveAdComponentFactory` returns true when `adBreakData.adType` is anything other than `AdState.NON_INTERRUPTIVE_AD`, provided `cardModel.playerController`, `cardModel.videoInfo` and `adBreakData.adBreak` are all non-null. The type test is inverted. The factory therefore likely competes with the factories for the other ad types, and it never matches the non-interruptive case. The comment above the check even describes this backwards behaviour, so both the comment and the operator have to flip. The fix is to compare with `==` and keep the three null checks as they are.

Order still matters. The type check runs first, so other ad types short-circuit before any null check runs. A test should confirm that a NON_INTERRUPTIVE_AD break with a controller, video info and ad break returns true. It should also confirm that any other ad type returns false even when everything else is present. Each missing field on a non-interruptive break should return false. Whatever selects among factories probably also needs a look, to check it now picks the right one.